The split/user photo grid duplicates the race photo grid in the side panel. Both show photos in a grid and report the tapped photo, but they are kept as two separate adapters. Any fix or visual tweak has to be made twice, and the two can drift apart. The split grid should behave and look exactly like the race photo grid, with one place to maintain it. Existing callers that build it from a photo list and a context, and listen for taps, should keep working.

Today PhotosSplitListAdapter is a full RecyclerView adapter of its own. It inflates vl_item_photo_video_athlete and loads each photo's resize URL with Glide into the image view. On a tap it calls OnAdapterListener.onItemClicked with the photo, if a listener has been set. It counts a null list as empty. As far as I can tell, PhotosListAdapter in the same package does the same job for the race's photos in the side panel. The two are parallel copies rather than one component used twice. The same pattern shows up with BottomListAdapter, which I am reducing to a thin subclass of the view_commons list at the same time.

I could make the split screen use PhotosListAdapter directly. That would touch every caller and lose the distinct type name. Instead I keep PhotosSplitListAdapter as a subclass with the same (ArrayList<Photo>, Context) constructor, which just passes both to super. Everything else goes: the binding, the click wiring, the item count and the nested ViewHolder. Callers keep compiling only if PhotosListAdapter exposes a compatible setOnAdapterListener and a nested OnAdapterListener with onItemClicked(Photo). Code that names PhotosSplitListAdapter.OnAdapterListener would then resolve through inheritance. I still need to check that signature, the null-list handling and which item layout the parent inflates. If it differs from vl_item_photo_video_athlete, the split grid's look changes, and that layout may end up unused.

A test should pin down a few things. A null or empty list gives zero items. Binding loads the photo's resize URL. A tap reports exactly the bound Photo. No listener means no crash. The split and race grids should produce the same item view for the same data.